The callback class behind the statistic details view model is hard to read. Its constructor takes an unnamed int parameter called `i`, and `invoke` copies the view model into a redundant local before using it. The code should name the callback type clearly and use the field directly. Behaviour must stay exactly as it is, including the all-zero stats that are posted on failure.

StatisticDetailsCallback stores a view model and an int that chooses the branch in `invoke`. Case 0 casts the argument to StatsResponse and posts its stats to getStatisticsLiveData. The default case logs "Error getting user stats" and posts a new, empty UserStats. The constructor parameter is named `i`, which says nothing. `invoke` also starts by copying `this.viewModel` into a long local name. Because the field is final, that local adds only noise. I will rename the parameter to `type` so it matches the field. I will drop the local and call through `viewModel` directly. The sibling callbacks for ViewPagerTeam and UserFollow get the same cleanup so all of them read alike.

This is purely a rename. Since the field is final and set once in the constructor, reading the field gives the same object the local held. Nothing changes at runtime. A test should check two things: type 0 posts the response's stats, and any other type posts an all-zero UserStats. Both must return Unit.